The test helper that drives the emulated phone repeats itself. Pressing a keypad key and activating a soft key each spell out the same pause, two-tick, resume and settle sequence around the input, and booting uses a verbose anonymous Runnable. Tidy this so the frame-synchronisation steps live in one place and cannot drift between the two input paths. Test behaviour must not change.

Right now `press` maps keys below 10 through `App.canvas.getKeyCode`. Then it sets `GameCanvas.paused`, calls `tick( Long.MAX_VALUE )` twice, calls `keyPressed`, clears the flag and calls `settle()`. `soft` copies that whole sequence word for word, except that it calls `App.instance.commandAction` with `SolitaireScreen.commands[ side ]`. If someone tweaks the timing in one and forgets the other, key and soft-key tests will quietly disagree. I'll pull the sequence into one private helper that takes a `Runnable` as the input step, and each public method passes a lambda. I could have handed the helper a key code and a flag saying which kind of input it is, but that would make the helper know about both input kinds. A `Runnable` keeps it generic.

`press` currently reassigns its `key` parameter. The lambda needs a value it can capture, so I'll compute a final `code` with a ternary and keep the same `< 10` rule. The thread in `boot` can become a lambda too; it is the same call. The "pressed between two frames" wording in the `press` doc now belongs with the helper, so I'll shorten that comment. No test needs to change. Existing tests that press keys and soft keys should pass unchanged, which shows the ordering is the same.